The activity's view setup still casts every findViewById result by hand, for example to MultiUsageTextView, ImageView and HmTitleBar. This is noisy and out of step with the generic lookup. The casts should go here and in the sibling activities, with no change in behaviour.

In initView, earbudTextView, handsTextView, detectionImage and titleBar are each obtained through findViewById and then cast to their concrete type. The generic findViewById already infers the return type from the assignment target, so the casts add nothing. They also make the code look like it does its own type checking, which it does not. Removing them leaves the runtime behaviour the same. A wrong type still fails with a ClassCastException, now at the inferred cast.

I am doing this as a sweep rather than one file, because the same pattern sits in EarbudHearSwitchActivity, ActiveNoiseCancelActivity, FindMyDeviceActivity and others. The sweep also covers layout.findViewById calls inside helpers. The registerConnectionListener pairing and the click-listener wiring stay untouched. No new test is needed. The build compiling cleanly and the screens inflating as before are enough. This probably assumes the compile SDK's findViewById is the generic form, which I should confirm.